Tests of the post-viewing activity can wait for the background fetch of a post to finish, but not for other background work. New tests need to wait on other conditions, such as downloads or notifications, in the same bounded way, without copying the looper-and-sleep loop into each test.

Today `settle` idles the main looper up to 400 times with a 50 ms sleep between rounds. It stops early once `activity.asyncTask` is null or its status is FINISHED, and then idles one last time. The exit condition is fixed inside the loop, so a test that waits for something else has no helper to call. I am writing a new showContent test class that imports both `settle` and a general helper. I will pull the loop out into `idleUntil(BooleanSupplier done)`, and `settle` will pass its async-task check to it as a lambda.

The condition now runs before each idle, not after. If it is already true, the helper skips the sleep and only does the final idle. The 400-round cap remains, so a condition that never becomes true still stops after about 20 seconds. Tests should check that `settle` behaves as before and that `idleUntil` returns once its supplier turns true.